The tests hard-code the world's ground height as bare numbers: 64 for where entities stand and 63 for the block under them. This is repeated across the boss-drop test, the spawn helper, the portal tests and the egg test. The height should be defined in one place so the tests agree with each other and are easy to adjust.

In the boss-drop test in DemonsTest, each boss is placed with m_6034_(20, 64, 20) before it is added and killed. The same literal 64 appears in Session's spawn helper. CaelumPortalTest and the egg test in WeaponsAndItemsTest use 64 and 63 as well. They all assume that the test world's walkable surface is y = 64 and the solid block is just below it. Nothing ties these numbers together, so if the ground height changes, the tests drift apart one by one.

I'll use Level.GROUND_Y as the single value. Block targets become GROUND_Y - 1 and entity positions become GROUND_Y, so the 63/64 relationship is stated once rather than in each test. This file needs the Level import. The x and z values stay as they are. The tests should still pass unchanged, because behaviour doesn't move, only how the height is expressed. I still need to check that GROUND_Y really matches the surface the test world provides.